The CategoryTextWatcher class uses meaningless parameter names such as paramInt, paramArrayOfString and paramCharSequence. That makes the constructor and the TextWatcher callbacks hard to read and review. I want descriptive names that match the fields and the standard TextWatcher signatures, with no change in behavior.

CategoryTextWatcher stores a ResultTextFilter, a position, a names array, an ids array and an items list. On every onTextChanged it calls filter.applyListFilter with those values. afterTextChanged and beforeTextChanged are empty. The constructor parameters are named paramResultTextFilter, paramInt, paramArrayOfString, paramArrayOfInt and paramArrayList. The callbacks use paramEditable, paramCharSequence and paramInt1 through paramInt3. None of these says what the value means. For the int triples this matters most, because beforeTextChanged and onTextChanged give their ints different meanings.

I'll rename the constructor parameters to match the fields: filter, position, names, ids and items. Because they now shadow the fields, the this-qualified assignments must stay. I'll also use the conventional TextWatcher names: s for the text, start, count and after in beforeTextChanged, and start, before and count in onTextChanged. Parameter names don't affect the Java signature, so callers and overriding are untouched. No other file needs to change, and a test only needs to confirm that onTextChanged still forwards the stored values to applyListFilter.